The overrides of showPostSelect and showYoutubePostSelect in the fragment subclasses use parameter names that disagree with each other and with what the arguments mean: eventId, tab/shopId, headerRes/footer and others. The names should match the base methods' meaning (a mode, an information message, a group id) so readers aren't misled.

In MessageFragment_, showYoutubePostSelect takes (eventId, eventMessage, entryId), and showPostSelect takes (eventId, eventMessage). Each posts a Runnable on handler_ that forwards the same values to the super implementation. The behaviour is fine, but the names suggest an event id and an entry id. Sibling fragments name the same slots differently: tab/shopId/count, headerRes/footer/youtubeId, remainPostCount/postButtonTitle/userId, type/url, position/youtubeId. CategoryFragment_ already uses mode/informationMessage, so I take that as the intended meaning and apply mode, informationMessage, groupId everywhere, changing groupPostId to groupId as well.

This is a pure rename. I keep the final modifiers, the handler_.post wrapping and the argument order exactly as they are, so nothing changes at runtime. I still need to rename the two-argument showYoutubePostSelect overloads. In MessageListFragment_ I also need to rename the superShow* helpers and the arguments passed to the $3/$5 runnables. No new test is needed. The build compiling and the existing tests passing is enough, and I'll check that every forwarded argument still lands in the same position.